Every test is tied to the one shared stub server with the default data file, and it is started only inside the per-test setup. New tests need their own local server with different data, or need to point the app at a different host and have the API client re-initialised.

Today pointAppAtServer in AppTestBase starts CmsServer lazily by reflection with stubs/server/data.json. It caches the address in host, sets the api.host system property, clears FileProvider's sCache roots, and calls initApiClient on the DrabeTro application. All of that lives in one method. A subclass that wants a second server with its own data file would have to copy the reflection call. Switching the app to another host would mean repeating the property set and the client re-init. I split it into two protected static helpers. One starts a server for a given data Path and returns the HttpServer. The other sets api.host and re-inits the client for any host string.

The setup keeps its order except that the api.host property is now set after FileProvider's cache is cleared. It now clears FileProvider's cache before pointing the app at the host, so roots from an earlier test's storage folders stay gone. The default host is still started once and reused. A test that calls pointAppAt itself changes only the system property and the client. The cached host in the base class stays as it was, so the next test's setup points back to the default server. Tests that use these helpers should check that requests really reach the server they chose.